While images are being saved locally in the menu screen, the progress dialog is updated straight from the background download thread rather than through the proper UI-thread path. Progress may not appear or may crash the app. The progress for each file, and the final 100% when the last row finishes, should reach the dialog the way AsyncTask intends. Separately, the download-complete receiver registration has grown a version-specific branch that the project does not want. It should be a single plain registration again.

In saveImagesLocal the AsyncTask is declared with Void as its progress type. Inside doInBackground, the copy loop calls onProgressUpdate directly with the percentage, the row index x and totalRows. It does this for every chunk, and again with 100 when totalRows1 reaches 0. Calling onProgressUpdate by hand runs it on the worker thread, so any dialog changes it makes happen off the UI thread. With a Void progress type, publishProgress cannot carry those integers at all. That is probably why the direct call was written in the first place.

The fix is to change the progress type parameter to Integer and replace both direct calls with publishProgress, passing the same three values. AsyncTask then delivers them to onProgressUpdate on the main thread. I still need to check the existing onProgressUpdate in this class. If it is declared as onProgressUpdate(Integer... values), it is currently only an overload that happened to be callable. With the new generic it becomes the real override, and it should be annotated accordingly. Any code that indexes values[1] or values[2] stays valid because the argument order does not change.

For the receiver, onCreate currently builds a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and branches on Build.VERSION.SDK_INT to pass Context.RECEIVER_EXPORTED on TIRAMISU and later. I collapse that to one registerReceiver call and drop the Build import. Context is still imported, and I should confirm it is used elsewhere. I also need to confirm the plain call still behaves correctly on the project's target SDK. A test should check that the dialog advances during a multi-image download without a wrong-thread exception, that it reaches 100 at the end, and that the completion broadcast is still received.